The phone-change tests carry scenario codes such as "A33" and "A34" in their Javadoc, and readers outside the planning document cannot make sense of them. The comments should describe each scenario in plain words alone, so the tests stand on their own.

The class comment on PhoneChangeTest carries scenario labels, and the Javadoc of its tests begins with them. The class names "(A33, A34)", and each test starts with "A33:" or "A34:" before its plain description. The codes point to an outside catalogue, and nothing in the code explains them. The sentences after the codes already say what each test checks: the login accounts list the bound phone and account name, and the edit icon runs old-phone SMS verification (a wrong code first), then new-phone verification and binding, ending with the success page and the updated list. So I drop the prefixes and capitalise the first word that follows. The test names and bodies stay as they are, and behaviour does not change.

Other test files probably carry the same kind of codes, so I'll search for them and clean them the same way. No new test is needed because nothing runs differently. The tests still need to compile and pass.